The click listeners in the translator screen's language-selection setup name their View parameter "arg0", a placeholder that says nothing and doesn't match the usual Android convention. Please rename it in each of these anonymous listeners to the conventional name used for click handlers, so the code reads consistently and is easier to maintain. Nothing about how the language lists open or close should change.

In TranslatorFragment, several anonymous OnClickListener instances override onClick(View arg0). One body is empty. The others toggle translatorLanguageLayout and defaultLanguageLayout: each hides one layout and, if the other is GONE, makes it VISIBLE. The comment says only one language list is open at a time and a second tap closes it. None of these bodies read the parameter, so the name arg0 is pure noise. I want to rename it to v, the name Android uses in its own click-handler signatures.

This is purely a renaming. Since no body refers to arg0, nothing inside the bodies needs to change, and the toggle conditions and visibility calls stay as they are. I could drop the anonymous classes for lambdas or a single shared handler, but that would change structure and is more than this cleanup asks for, so I'm keeping the anonymous-class form. I needn't check that no enclosing scope already declares a local named v, because only a lambda, not an anonymous or local class, can't shadow it. Anonymous-class parameters can shadow fields, though, so a field named v would be fine. No test should change behavior. If tests exist around the language panels, they should still pass, confirming the visibility toggling is unchanged.